ColorOption still leans on our own small helpers for two things: the shared empty list it uses when the constructor's default bits ask for empty extra colors or month indexes, and the null-aware comparison used in equals. The rest of the codebase already runs on the Kotlin runtime, and we want to drop these duplicate helpers in favour of the runtime's own equivalents, so that there is one empty-list singleton and one equality routine everywhere. The behaviour of ColorOption's constructor defaults, equals and hashCode must not change while doing so.

Right now the constructor picks a shared empty list from EmptyReadOnlyList when bit 16 or bit 32 of defaults is set, and uses "" for kind when bit 64 is set. The equals method compares category by reference and primary by value, and sends displayName, assetFolder, extraColors, monthIndexes and kind through Equality.areEqual. Both helpers duplicate what the Kotlin runtime already ships, and the class already pulls in Kotlin code through CanvasStateKt, so keeping a second copy only adds surface to maintain. This is part of a broader cleanup: the same kind of tidy-up touches DeveloperStatus callers, which move to going through its INSTANCE singleton.

I swap the empty list for kotlin.collections.EmptyList.INSTANCE and the comparison for kotlin.jvm.internal.Intrinsics.areEqual. I keep the equals structure as it is rather than rewriting it around Objects.equals, so that the class uses the same runtime helper as the rest of the Kotlin-facing code. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches what Equality.areEqual did, but I still need to confirm that. For the lists, Kotlin's EmptyList compares equal to any empty List and hashes to 1; whether the old singleton behaved the same still needs a look, since extraColors and monthIndexes feed both equals and hashCode.

The helpers can only go once every other reference to EmptyReadOnlyList and Equality elsewhere in the project has moved over too, so I still need to search for them. A test should check that an option built with bits 16 and 32 set is equal to, and hashes the same as, one built with explicitly passed empty lists. It should also check that equals still holds for two options with identical fields and fails when any one of the five compared fields differs.